Calls to findViewById across the views, adapters, dialogs and activities still carry explicit casts to the target view type. Since findViewById is generic, these casts are redundant and clutter the code with lint warnings. They should be dropped, with behaviour left unchanged.

In MenuAnimator's setup, background, mainMenu, topMenu and leftMenu are each assigned from frameLayout.findViewById with a (RelativeLayout) cast in front. The other classes that bind views do the same with TextView, RecyclerView, LinearLayout, ImageView and EditText casts. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are noise and the IDE flags them as redundant. The inflate result into frameLayout is a different call, and I keep its cast. The same goes for the LayoutParams cast in SelectColumnActivity, while Util.find loses its cast because inference covers it.

Taking the cast away does not alter what happens at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Each field's declared type probably already matches the cast, which is why this compiles. No new test is needed. Building and running the existing screens is enough to confirm it.